The hand-written binding classes, starting with ActivityIntegralBinding, look up their views through a helper in the unnamed package rather than through the androidx view-binding runtime that their ViewBinding interface already comes from. Different bindings even call it differently, some through `find` and some through `findChildViewById`. I want every binding to use the view-binding library's own child-view lookup. That way they behave like standard generated bindings, the lookup has one consistent form, and the local helper can eventually be dropped. The set of required ids, the missing-id handling and the error reporting should not change.

Right now ActivityIntegralBinding's bind method walks a long chain of required ids inside a `missingId` labelled block. For each id it calls `ViewFinder.find(rootView, id)`, casts the result to the declared view type, and breaks out of the block if the result is null. The comments say that views are searched beneath rootView, so an id that only exists in another hierarchy does not count. They also say that the pay-method buttons and the agree checkbox, text and container are separate required lookups. `ViewFinder` comes from the `unnamed` package, while `ViewBinding` already comes from `androidx.viewbinding`. So the class depends on both the library and a local helper for what is really one concern.

The related binding classes that change with this one are not consistent either. ActivityOpenVipBinding, SimpleLayoutGallerySettingListOrientationBinding and ActivityPolicyAgreementBinding call `ViewFinder.findChildViewById`. SimpleLayoutGallerySettingPictureOutPathBinding calls `ViewFinder.find` with no casts. This file calls `ViewFinder.find` with explicit casts. Since these classes already implement the library's `ViewBinding`, the simplest consistent target is the library's `ViewBindings.findChildViewById`. It searches under the given root and returns null when nothing matches, which is what the existing null checks already expect. I am swapping the import and the call at every lookup instead of keeping or extending the local helper. Keeping two lookup entry points would leave room for the bindings to drift apart again.

In this file I keep the explicit casts such as `(LinearLayout)` and `(RadioButton)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and leaving them in keeps the edit to a mechanical substitution. The other files already rely on inference, so either form compiles. The `BindingErrorReporter` import stays, and so do the `id` variable assignments, the order of lookups and every `break missingId`. As a result, the id reported on failure is still the first one missing in that order.

Edge cases come down to whether the library lookup matches the old helper on the points the comments rely on. It must search only beneath rootView, including rootView itself, and it must return null rather than throw when an id is absent. I expect it to behave the same, but I still need to check what `ViewFinder.find` and `ViewFinder.findChildViewById` actually did. If either treated include or merge roots, or the root itself, differently, some binding could start or stop failing. The custom views, `RoundTextView` and `NiceImageView`, go through the same lookup and should not be affected.

This has to be applied to every binding class that imports `unnamed.ViewFinder`, not just the ones I am touching now. After that I should search for remaining references. If none remain, `ViewFinder` can probably be deleted, though that deserves its own check. The build already depends on the view-binding artifact, because `ViewBinding` is imported from it, so I probably need no new dependency. The version should still be checked to confirm it provides `ViewBindings`.

A test should inflate activity_integral and confirm that bind returns an instance with every field non-null. A second case should remove one required id, for example `tvWithDraw` or one of the agree-to-terms trio, and confirm that binding fails and reports that id's name. A third case should place a view with a matching id outside rootView and confirm it does not satisfy the lookup.